On the stripe light's music RGB pickup screen, dragging the brightness slider sends the value through the wrong device client, so the strip never receives it. The slider also always jumps to full instead of showing the lamp's actual brightness. Both need fixing so users can see and set strip brightness.

In StripeLightPickupMusicRGBFragment, the seekbar listener forwards user-initiated progress to ProLampClient.getInstance().setDeviceRgbBrightness. That looks copied from a lamp screen. This fragment is for the stripe light, so the value should go through MiniLightBeltClient, which probably has a matching setDeviceRgbBrightness; I still need to confirm the signature. Separately, setSeekbarUI ignores its value argument and hardcodes setProgress(100), so whatever state arrives from the device, the UI shows full brightness.

I keep the fromUser guard. The comment explains that it stops programmatic setProgress calls from setLightState or setSeekbarUI from being echoed back to the device, and it matters more once setSeekbarUI passes real values. The null check on seekbarBrightnessView also stays. A test should pin down two things. A user drag should call MiniLightBeltClient with the progress. setSeekbarUI(n) should display n and send nothing to the device.